The Disposables factory in app.disposables still returns the project's own Subscriber type. It relies on homegrown helpers for null checks and the empty instance. The rest of the package is moving to RxJava's Disposable. Callers need empty() and fromRunnable() to return io.reactivex Disposable so the types line up with CompositeDisposable and CombinedQueue.

Right now Disposables.empty() returns the shared EmptyDisposable.INSTANCE from the local disposal package, typed as Subscriber. fromRunnable() checks its argument with ObjectUtil.requireNonNull and wraps it in a local RunnableDisposable. CompositeDisposable and CombinedQueue are switching to io.reactivex.disposables.Disposable. A factory that still hands out Subscriber would no longer fit their add and remove signatures, so I am retyping both methods as Disposable.

For empty() I use RxJava's internal EmptyDisposable.INSTANCE, which keeps the one shared instance the javadoc promises. For fromRunnable() I keep the null check and its "run is null" message, now through ObjectHelper, and delegate to io.reactivex.disposables.Disposables.fromRunnable. The class has the same simple name as RxJava's, so that call must be fully qualified. Delegating is simpler than keeping RunnableDisposable, which probably has no other users and can likely go; I still need to check. A test should confirm that empty() returns the same instance on every call, that a null runnable throws with "run is null", and that disposing runs the runnable.